Clean up the grid item click handler in the design activity. It copies the activity reference into a throwaway local before reading the interstitial ad, which clutters the code. Read the ad straight from the activity, with click behaviour left exactly as it is.

In onItemClick, GridItemClickListener first stores position in this.activity.selectedPosition. Next it assigns this.activity to a local of type Invitation_MyDesignActivity, and uses that local only once, to read interstitialAd. The copy adds nothing, because this.activity is the same reference. I'll read interstitialAd directly from this.activity and drop the intermediate local. I'm keeping the local interstitialAd itself, since the null check and the isLoaded() call both use it, and reading the field once keeps that check consistent.

Nothing else in the method depends on the removed local, as far as the visible lines show. The position is still stored before the ad check. A null or unloaded ad still starts Zalmenia_MakerActivity right away with loadUserFrame set to false. A test should check both sides of that condition: a null or unloaded ad opens the editor immediately, and a loaded ad takes the other branch. Both should behave the same as today.